The institution-picker screen mishandles location permissions and location itself. On a fresh install it never asks for the four permissions, and once the user refuses it keeps asking again. With no location fix it keeps piling up location clients that never stop. With GPS off it sends the user to the location settings again and again. A failed "load more" skips a page, and the screen stays on the event bus after it closes. The user should be asked once, and search and the area filter should still work after a refusal.

Today requestContactsPermissions() has its condition inverted. When none of the four permissions (coarse and fine location, external storage, phone state) needs a rationale, which is the state on a fresh install, it calls init() without asking. It only calls requestPermissions when a rationale is wanted, which means the user has already refused. So a new user never sees the dialog. When the user denies, onRequestPermissionsResult calls requestContactsPermissions() again, and that asks again. I'll swap the branches so the request goes out when no rationale is needed and init() runs directly when one is. A denial will then also go straight to init(), because name search and the area filter work without a position.

Location has its own problem. initLocation() builds a fresh LocationClient on every call, all sharing myListener. The listener calls it again whenever a fix has a zero coordinate and GPS is on. Since a client repeats its fix every second, each zero fix adds another running client, and none of them is ever stopped. I'll keep the one client in a field. initLocation() will return early once that field is set, and onDestroy() will stop the client. I could stop and restart the client on each zero fix, but the running client already delivers the next fix, so waiting for it is simpler.

When GPS is off, every zero fix shows the toast and starts the settings intent, so the user gets pushed back to settings about once a second. A flag set the first time they are sent there will make later zero fixes return early. The comments on the listener and on initLocation() also need to stop describing location as "started again".

Paging: the failed() and error() callbacks of the list request are empty. When a load-more fails, page has probably already been raised, so the next scroll asks for the page after the one that failed. In both callbacks I'll lower page by one when the request is not a refresh (isAdd false, which I take to be load-more) and page is above 1, so the same page is requested again. The guard on page keeps it from going below 1.

Nothing unregisters the activity from EventBus, yet it subscribes to AnpaiTimeEvent. The new onDestroy() will unregister it next to stopping the client. I still need to check where registration happens. If it is in init(), then every path through requestContactsPermissions does reach init() now, so the unregister is always paired with a register. A client that was never created is skipped by the null check.

The test should build the screen and check that a permission request is made at startup. It should then deny all four, with every permission marked as needing a rationale and the location forced to zero, and check that the last permission request is still the same one, so nothing was asked again. After that, a name search should still fill the list. Closing the screen should take it off the bus. The existing nearest-then-name test needs a helper that grants the request first, because the page now waits for that answer before it loads.